The storage station real-time data page does not build against the public APIs of the libraries it uses. Its pull-to-refresh hookup, the PCS picker popup and the chart marker value formatting all refer to classes and methods by unclear names that are not the libraries' documented types and calls. As a result, nobody can read or maintain this screen. The page should use the real, readable library APIs. Picker and refresh behaviour must stay as it is today: open at the bottom, dimmed, cancel and confirm, pull to refresh. Marker values should keep showing with their kWh unit.

Today the activity implements a refresh listener interface called only `g`. Its `onRefresh` override takes a parameter typed `f_2`. The PCS picker is a field of type `a` from the zyyoona7 popup library, built through a chain of calls whose names are single unreadable glyphs. It is dismissed with `ᵔ()`, and its content view is fetched with `ᵢ()`. Nothing in those names says what the call does. The two chart marker formatters call `NumberFormatUtils.format`, which probably does not match the helper's current method name. The sibling station details activity is being moved to `formatNumber` at the same time.

The cause is simply that this screen speaks to its dependencies through names that are not their public surface. The fix is to use those real names: `OnRefreshListener` and `RefreshLayout` from the smart refresh layout's `listener` and `api` packages, and `EasyPopup` for the picker. I prefer this to wrapping the popup in a local helper or swapping it for a framework dialog. The existing code already follows the EasyPopup builder pattern. A straight rename keeps every call site and every behaviour as it is, and it leaves the smallest surface for mistakes.

The builder chain needs care. I map each call by its position and argument type. The layout id goes to `setContentView`. The first `true` is focus and outside-touch enabled, and the second `true` turns on the background dim. The `0.4f` is the dim value. Screen width and height go to `setWidth` and `setHeight`, and the animation style id goes to `setAnimationStyle`. The chain ends with `createPopup`. The show call takes the decor view, `Gravity.BOTTOM` and two zero offsets, which is exactly `showAtLocation`. The dismiss glyph used in both the cancel and confirm branches becomes `dismiss`, and the content-view accessor becomes `getContentView`. If I swapped the two booleans, the popup would still compile but would behave differently. That is the spot most worth double-checking against the library's builder order.

On edge cases, the cancel and confirm branches in `onClick` are guarded by `cancelText != null` and `confirmText != null`. Those views are only assigned once the popup has been built, so `pcsChooseDialog` is non-null whenever `dismiss` runs. The rename does not change that. The confirm path still calls `findSelectedPvsIndex` and then `selectPvs` before dismissing. The refresh override still delegates to the no-argument `onRefresh`. Its only change is the parameter type, and the `@Override` annotation will catch a mismatch with the interface.

Other code has to line up too. The activity's imports move to the readable packages. The unreadable `a`, `g` and `f_2` imports go away. `NumberFormatUtils` needs a `formatNumber` that accepts the float from `getY()`, and I still need to confirm its signature and output match what `format` produced. Other screens that use the same popup, the refresh listener or the number helper probably need the same treatment. I should search the project for remaining references to the old names so the build does not fail elsewhere.

A test should pin down several things. The activity compiles and registers as an `OnRefreshListener`, and a pull gesture reaches `onRefresh`. Tapping the PCS name opens the picker full screen at the bottom with the dim and animation applied. Cancel closes it without changing the selection, and confirm applies the marked row and then closes it. For both the monthly chart and the hourly power chart, the marker text should read as label, colon, formatted value and the kWh unit. The value should be formatted the same way it was before.